Only the 齐衡 car is recognised when the app scans for a car to connect directly. That car advertises service 0xFEE9. The plain direct car advertises 0xFEE8, and the app ignores it. We need the plain car to be found, connected, and given its own sub type. The 齐衡 car should keep working as it does today. The test helpers also need a way to simulate either car, so that drive and music tests can run against the plain one.

Right now BleConfig.matchProduct looks for one 16-bit service UUID, 0xFEE9, in the complete 16-bit UUID list. If it finds it, it returns sub type 1, and for anything else it returns -1. So a plain car that advertises 0xFEE8 never shows up as a direct product. Both cars serve 0000fee9 over GATT, which means only the advertised UUID needs to change, not the connection path. I'm swapping the single constant for a small product table of UUID and sub type, with 0xFEE8 mapped to 0 and 0xFEE9 mapped to 1. A table keeps the mapping in one place. A second hard-coded branch would not. The scan loop stays as it is and checks each UUID against the table. The -1 cases, such as a truncated list or an unrelated UUID like 0x180F, should still fall through unchanged.

On the test side, Cars.directRecord hard-codes the bytes E9 FE. I'm parameterising it on the service and writing the low byte first to keep little-endian order. The no-argument form stays as the 齐衡 record, so existing callers behave the same. I'm adding a PLAIN_CAR constant and a connectDirect overload that advertises a given record. ConnectTest should check that the plain record gives sub type 0. Gravity-mode and music tests should connect the plain car and check that its controls actually show. Sub type 0 probably drives different UI elsewhere, and that still needs a look.